PendingChatChunk.toString copies every field into a throwaway local with an unclear name (i, j, i2, str) before appending it. The method is harder to read than it needs to be. Clean it up so each field is appended directly. The output text must stay exactly as it is.

Right now toString reads totalChunks, parts, lastChunkAt, nackCount and deviceKey into locals named i, concurrentHashMap, j, i2 and str. Only then does it build the string "PendingChatChunk(total=..., parts=..., lastChunkAt=..., nackCount=..., deviceKey=...)". Those locals add nothing. The reader has to map each one back to its field, and that is the only thing that makes the method hard to follow. The same cleanup is going into nearby classes, such as the Preset equals check and the NearStore file-name loop.

I'll drop the locals and pass each field to sb.append directly, keeping the StringBuilder and the literal segments unchanged. One behavioural point: the old code read all the fields once, up front. The new code reads each field at the moment it is appended. If parts or nackCount change concurrently, the snapshot could differ slightly. That is acceptable for a debug string. A test should build an instance with known values and assert that the exact toString output, including field order and separators, stays the same.